The subscription web view screen still imports ActivityCallback and the click-debounce extension from stray short packages (callback, clickext). These don't match the shared common module that the rest of the app uses. The screen needs to use the common module's versions so it compiles and behaves consistently with other screens.

Right now SubscribeWebViewActivity pulls ActivityCallback from callback and setOnDelayClickListener from clickext. Its custom right-hand title view, the customer-service text, opens "/subscription/subscription_server_help_activity" through setOnDelayClickListener. Other activities and dialogs are being moved onto com.callevex.common.base.dialog.ActivityCallback and com.callevex.common.extension.setDebouncedClickListener. Some currently use a different stray helper name, such as clickWithInterval, setDebouncedClick and setOnDelayClickListener. Leaving this file on the old packages would keep it tied to helpers that are probably going away.

My fix is to point both imports at the common module and rename the single call on rigtView to setDebouncedClickListener. The lambda body stays the same. I'm not adding a local shim for the old name, because every sibling file is switching to the one shared extension. I still need to check that the common debounce interval is close to the old delay helper's, so repeated taps on the help entry don't start behaving differently. A quick check should confirm that one tap still opens the help page and that fast double taps don't open it twice.